The nested clients and handlers in the base Flexo web fragment (web view client, chrome client, UI handler and similar) read and change a lot of the fragment's private page state. That state includes the current and finished URL, the retry, timeout and override flags, progress, the upload callback and the error-HTML checks. They also call several of its private helpers. That access is not spelled out anywhere in the fragment. The fragment should offer one explicit, static way for these nested classes to reach that state and those helpers, so the class builds cleanly and the coupling is visible in one place.

The fragment keeps its page-loading state in private or protected instance fields: mCurrentURL, mFinishedUrl, currentRetryCount, mVirtualProgress, mCurrentProgress, isTimeOut, isOverrideUrl, isInitHideTitle, isNeedErrorHtmlCheck, lastCheckErrorHtmlUrl, needErrorShowRefreshBarFlag, mUploadMessageArray, loadInfo, workScheduler, mUIHandler, pageExtension and a few strategy and delegate objects. Its nested web view client, chrome client and handlers drive the page lifecycle, so they need to read and write most of these. They also call private methods such as getMimeTypes, hideProgressBar, jsCallbackReloadUrl, selectFile and checkHtmlError.

I want each of these access points to go through a named static method that takes the fragment instance explicitly. Those call sites then stop depending on implicit outer-instance access. I still need to look at how the nested classes currently refer to this state. My expectation is that they already go through helpers of this static shape, each taking the fragment as its first argument. If so, adding the helpers resolves the references without editing each call site. That is also why I am choosing static methods over instance getters and setters: a static method with an explicit instance argument fits a nested class that holds a fragment reference, whether or not it is a true inner class.

I am keeping the accessors small and one-to-one. A getter exists only where something reads a field, and a setter only where something writes one. So mCurrentProgress, lastCheckErrorHtmlUrl and needErrorShowRefreshBarFlag get setters only, while loadInfo, workScheduler, mUIHandler and the retry strategy get getters only. The call helpers forward their arguments unchanged: getMimeTypes returns an ArrayList of String, and selectFile takes allowCamera, a list of accepted types and isMulti. The types have to match the fields exactly. For example, isNeedErrorHtmlDelay is read back as a long, and mUninstalledAppJumpActionCall is an Action1 of Boolean. If a field's declared type differs, the build will say so. None of these helpers adds logic, so the fragment behaves exactly as it does now.

There is one odd spot. Two accessors both return pageExtension, and the name of the second is unclear. I am keeping it because some call site probably refers to it by that name. A later cleanup could fold it into the first once I confirm who calls it. The isNeedRenderProcessGoneRetry fields get no accessors here, which suggests the nested classes do not touch them, but that is worth checking. The accessors go right after isInitHideTitle, next to the fields they expose, with a short comment saying what they are for.

No other file needs to change, since these are package-level statics on the fragment itself. Subclasses in other packages will not see them, and they should not need to. I should confirm that no other class in the package starts leaning on these helpers just because they are visible.

As for tests, the most useful check is that the fragment and its nested classes compile. Beyond that, a basic load cycle should still work: starting a page, finishing it, hitting a timeout or error page that triggers the error-HTML check, and choosing a file through the chrome client. After each step, the URL, progress and flag values observed on the fragment should match what the nested clients wrote through the setters. A round-trip test for a pair such as setCurrentURL and getCurrentURL, or setTimeOut and isTimeOut, would pin down that each accessor reads and writes the intended field and not a neighbouring one.